The volume slider's geometry code is hard to read and easy to break. In `updateRects` and `updateProgressFromPoint`, several local variables have names that misdescribe what they hold. `int_paddingWidth` is really the height of the zero mark. `int_thumbWidth` is the length of the filled part of the track. `hMid` is the track's top edge, not a midpoint. `int_height2` sits next to `int_height` even though they mean different things. Please give these values honest names so the layout maths can be checked at a glance. The slider must look and behave exactly as it does now.

`updateRects` clamps `progress` to between 0 and 1, then builds four rectangles: the track, the progress fill, the zero mark and the icon. It uses a 3dp value, the view's width and height, a 20dp inset, a 13dp value and a 30dp value. The arithmetic is fine. The names are not. `int_height` is the track's thickness and `int_height2` is the whole view's height, so the only thing telling them apart is a trailing digit. `hMid` is computed as (height − trackHeight) / 2, which is the track's top edge, not its middle. `int_thumbWidth` is progress times the track width, so it is the fill length, not a thumb. Worst of all, `int_paddingWidth` is used as the vertical extent of the zero mark. The comment above it already has to explain that the mark is "int_height wide and int_paddingWidth tall", which only tells me the name is wrong.

My plan is a straight rename with no change to the arithmetic. The new names are `trackHeight`, `width`, `height`, `padding`, `trackTop`, `fillWidth`, `zeroMarkHeight`, `zeroCenterX` and `iconSize`. I'll update the zero-mark comment to use the new names so it reads naturally. `widWithoutPadding` already says what it is, so I'll leave it. I could instead pull the dp values into named fields or constants, or merge the repeated `dpToPx(getContext(), 20.0f)` calls into one. That would change more than the readability problem asks for, and it would make a behaviour-neutral change harder to review. The duplicated 20dp call in `widWithoutPadding` therefore stays as it is for now.

In `updateProgressFromPoint` the only rename is `int_padding` to `padding`. The mapping stays the same. The numerator is clamped between 0 and width − padding, and the denominator is width − 2·padding, so the result can exceed 1. The existing comment's example of x = 380 giving 1.0625 shows that. The track's right edge in `updateRects` is also inset by only one padding's worth on the right. I'm not touching either of these here. They deserve a separate look, because mixing a behaviour change into a rename would hide it.

The main risk with these short names is shadowing. I need to check that `RMVolumeSliderView` has no field called `width`, `height` or `padding` that other code in this class reads unqualified nearby. The fields I can see are all accessed through `this.`, which helps. `View` keeps its own size and padding fields private or behind `m`-prefixed names, so the locals shouldn't collide with anything inherited, but the compiler will confirm that. Integer division in the `/ 2` expressions stays exactly as written, so odd sizes round the same way as before.

The same naming cleanup is probably happening in nearby classes, such as the share provider's item decoration and the clip list's action sheet builder, so the project ends up consistent. Nothing outside these two methods refers to the renamed locals, so no callers need to change.

A test should fix the rectangles for known inputs both before and after the rename. With a view height of 100 and a 9px track, the top should be 45. With progress 0.5 on a 600-wide track, the fill should be 300. `zeroMarkRect` and `iconRect` should be centred on `trackRect.centerY()` with the expected sizes. For touch mapping, a width of 400 with 40 padding and x = 200 should give 0.5. A touch within 0.01 of `zeroValue` with `snapToZero` on should snap exactly to it. Identical outputs across the rename are all I'm after.